The search history wrapper still calls a store class and method names that the base utility package no longer offers under those names. Search history removal, listing and startup should work again against the current base search-history utility, so the search screen keeps showing, recording and clearing history.

SearchHistoryImpl currently imports SearchHistoryStore from the base util package. It keeps one instance in helper, created lazily in start(). It then calls the static SearchHistoryStore.remove(key) and SearchHistoryStore.getAll(). As the existing comment says, helper only acts as a started flag, since the real work goes through static methods. The base package now exposes this as SearchHistoryUtils, with removeSearchHistory and getSearchHistory. So this wrapper has to follow that naming, or it won't build.

I'll keep the structure as it is. The null helper still guards removal, and getSearchHistory still returns null when not started. I'm only swapping the type, the constructor and the two static calls. Any redesign, such as dropping the flag instance, is beyond this change. Callers in SearchFragment move to the new start/add/get entry points at the same time, and the suggestion fields they set are renamed too. A test should check three things: before start(), removal does nothing and the list is null. After start(), removal goes through. Listing returns the utility's history.